When a characteristic helper sees a disconnect or disconnecting state, listeners can be dropped before they receive the disconnect notices that were just dispatched. Listeners should reliably get the final disconnect/disconnecting callbacks before being cleared, so clients can react to the connection ending.

In the state-change switch, the DISCONNECTED and DISCONNECTING cases call onTransitionStart, then onDisconnected or onDisconnecting, then clearListeners right away. I can't be sure from this file how those notifications reach listeners. But there is a `handler` field, so they probably get posted to it as runnables. If so, clearListeners runs synchronously before those runnables execute, and the listeners are gone by the time the disconnect notice would be delivered.

The smallest fix is to post the clear to the same handler. Messages on a handler run in order, so the clear lands after any notices already queued. I'll wrap clearListeners in a private helper that posts a Runnable. Reordering the calls won't help, because the delivery is deferred either way. A side effect is that listeners added between the post and its execution also get cleared. I still need to check that clearListeners implementations don't rely on running on the caller's thread. A test should drive a DISCONNECTED transition and assert that a registered listener receives the disconnect callback and is then removed.